Several comments in the settings screen name things that do not exist in the code. They mention a session "account", a clearAllCache call and a LogUtils.enabled flag. The code actually reads session.userName and session.loginId, calls CacheUtils.clearCache and checks LogUtils.isLogOpen. A reader following these comments goes looking for members that are not there. The comments should name the identifiers the code really uses.

Three comments in SettingActivity no longer match the code next to them. In the logout branch, the comment says the log record, preference key and updateUser read "account and userName" from the session. The OperationLog call actually passes session.userName and session.loginId. The cache-clear handler says the toast reports the result of clearAllCache, but the boolean comes from CacheUtils.clearCache. The comment in onResume speaks of LogUtils.enabled, while the condition tests LogUtils.isLogOpen.

I only change the wording. Each comment's point stays the same: logging happens before session.clear() wipes the fields, navi_message is cleared but does not affect the toast, and the log label follows the flag on every resume. I simply put in the real names. Renaming the code to fit the comments would touch callers elsewhere for no gain. The same stale vocabulary (account, bleName, userKey, carId, getSp) shows up in comments in other classes such as MineFragment and HBChongZhiDialaog, so I am correcting those in the same pass. Behaviour does not change, so there is nothing new for a test to pin down.